The list adapter's filter is not robust. It can crash when it is handed a null query, even though the code below is written to treat a missing query as "show everything." The copy of the full item list is also first checked outside the lock and then read without it, so concurrent filtering can misbehave. Filtering should return the full list for a null or empty query and stay consistent under concurrent use.

Right now, performFiltering checks whether allItems is null outside the synchronized block, takes the lock only to assign it, and then reads allItems unlocked for both the match loop and the empty-query result. Two filter passes can race through that unguarded check and copy items twice. A later reader can also see the field mid-update. I'll move the null check inside the lock and take a local snapshot reference there. The loop and the fallback then use that one list for the whole pass instead of re-reading the field. Another option is wrapping the whole filter pass in the lock, but that would hold it while matching, and a stable reference is all the pass needs.

Separately, query.toString() throws if query is null, so the existing "search != null" branch can never see null. I'll guard the call so a null query yields a null search and falls through to returning the full snapshot. Matching stays a case-insensitive substring test. Tests should pin down that a null query and an empty query both return every item. They should also check that "ABC" matches "xabcx", and that a query after a narrower one still searches the full list rather than the previous result.